When a TitleMiddleTemplate is created with only a context and a title text, the title comes out with a zero font size and a zero (transparent) color. The result is that the title is effectively invisible. The text-only constructor should keep the default size and color that the middle text view already has. The constructor that takes an explicit size and color should still apply them.

Right now initView always calls setTextSize in pixels with mFontSize and setTextColor with mFontColor, and these override whatever getMiddleTextView set up. The two-argument constructor (context, text) never assigns those fields, so they stay at their Java defaults of 0. The title therefore gets a 0px size and color 0, which is fully transparent. The comment on that constructor even says the zeros are applied as-is. The root problem is that the code treats "no style given" the same as "style of zero".

I'll add a boolean recording whether a style was supplied. The constructor that takes fontSize and fontColor sets it to true, and initView only overrides size and color when it is set. I could check for nonzero values instead, but a caller might legitimately pass color 0 for transparent, so an explicit flag is clearer. If there are other constructors I haven't looked at, each one needs checking so it sets the flag correctly. I also need to update both comments. A test should confirm that the text-only constructor leaves the default size and color from getMiddleTextView, and that the full constructor applies exactly the values it was given.